The work order list screen and the other screens that handle server responses refer to the JSON library through unclear short names, e_2 for the JSON object and a_2.a for object conversion. The code is hard to read and maintain. These should be replaced with the library's readable public types and methods, and response handling should keep its current behaviour.

In the completed work order fragment, the workorder/list callback takes an e_2 response. It reads responseCode, treating a missing code as "". It casts "result" to e_2, and only on "100000" turns it into a WorkOrderPojo through com.a.a.a_2.a. These names say nothing about what they are. They appear to be fastjson's JSONObject and JSON.toJavaObject, since the other handlers being converted map them the same way. I'll switch the import to com.alibaba.fastjson.JSONObject, type the callback parameter and jsonResult with it, and call com.alibaba.fastjson.JSON.toJavaObject. That gives the same logic under readable names.

This can't be done in one file alone. HttpUtil.JsonCallback's onResponse signature must change to JSONObject too, or the overrides won't compile. Every other callback implementer needs the same swap: the order fragments, BaseFragment, MeterListActivity, PayStatusQuery and any others, which I still need to look for. Behaviour must not move. The "" fallback, the "100000" check and the point where the dialog is dismissed all stay. A test should check that a sample workorder/list response still fills totalPage and that a missing responseCode still takes the error path.